User constants defined in a project's configuration are not emitted into the generated main.h. Generated peripheral init code can refer to them, for example a USART baud rate set to BAUD_X2, so the output does not compile. main.h should define each user constant, alongside the existing label defines.

getMainConfig builds the "defines" list for main.c/main.h only from CodeGenerator.getLabeldefines(). The MCU model already holds the project's user constants, available through Mcu.getMcu().getDefines(). Nothing passes them to the template, yet IP init code such as huart2.Init.BaudRate = BAUD_X2 uses them by name. I will add those entries to the same list, ahead of the label defines. That way the existing template loop emits them with no template change, and a constant that refers to another (BAUD_X2 as BAUD*2) keeps the order it has in the map. That order is probably insertion order, which still needs a check in Mcu.

The test should load a project that has constants and check that main.h contains "#define BAUD 9600" directly followed by "#define BAUD_X2 BAUD*2". It should then generate a second project in a fresh workspace, to check that no constants or init order carry over between runs. That is why the function list is cleared at the start of generation.